Creating or parsing an AdditionalDialUpAccountIncludedDocument fails, because its schema type lookup names a handle that the compiled type system on the classpath does not contain. The document interfaces should resolve their types against the schema resources that are actually deployed, so the factories work again.

Right now the static `type` field in AdditionalDialUpAccountIncludedDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "additionaldialupaccountincludedccf7doctype". The compiled schema resources have probably been regenerated, and the suffix on each handle changed with them. The type system name stays the same, but the old handle no longer names a type in it. As the field's comment says, every Factory method passes this value on, so one stale handle breaks the whole interface.

The fix is to point the lookup at the handle the current resources use, "additionaldialupaccountincluded744adoctype". Editing the resources to match the old names would mean working against the schema compiler. The same mismatch shows up in many sibling interfaces, including CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument, so those need updating too. The rest probably still need a check. A test should load each interface's `type` and confirm that it is non-null and that the factory can parse a minimal document.